In ApAgooService, the push callbacks onRegistered, onUnregistered and onError take a string parameter named just "s". That says nothing about what the value is. The parameters should have descriptive names so readers can tell a registration ID from an error identifier. Behaviour must stay the same.

Each of the three overrides takes a Context and a String called s. Each one builds a StringBuilder with a label such as "====onRegistered: " and appends s, but nothing is done with the result. The only problem is readability. The label gives a hint, but the parameter name itself gives none. I'll rename the parameter to registrationId in onRegistered and onUnregistered. In onError I'll use errorId, because there the value probably identifies the error rather than a registration. The method bodies otherwise stay as they are.

I'm not touching the unused StringBuilder expressions. Turning them into real logging or deleting them would change behaviour, and that is outside this rename. In Java, parameter names are not part of the override signature, so TaobaoBaseIntentService and any callers need no changes. Signatures and behaviour are identical, so no test is needed beyond confirming the class still compiles.